When the main tab screen is launched with an order id, it switches to the route tab and opens that order's detail screen. If the screen is recreated, for example after rotation or process death, the detail screen opens again on top. It should open only on the first launch.

In onCreate, MainTabActivity reads KEY_ORDER_ID from getIntent(). When the id is present, it selects tab 1 and starts PlaneOrderDetailActivity. A recreated activity gets the same launch intent back, so the id is still there, and every recreation pushes another detail screen. savedInstanceState is the signal that tells a first creation apart from a restore. It is null only the first time, so I check it before the start call.

I could strip the extra from the intent after handling it, but that is easier to get wrong across process death. The null check is local and matches Android's own restore model. I still call selectTab(1) on every recreation, because switching tabs is idempotent. The back stack probably restores an existing detail screen anyway. A test should pin down both cases: a first launch opens exactly one detail screen, and recreating MainTabActivity opens no second one.